The preference names used by the equalizer app ("enable_vibration", "start_equalizer_first", "start_equalizer_from_notification", "auto_start_on_boot", and in the service "play_mode" and "enable_notification") are typed as string literals wherever they are read or compared. One typo would silently fall back to a default value, and nothing would warn about it. These names should be defined once and shared by the activity and the service. While this is being done, other bare magic values nearby (a raw 0 used as a colour, hard-coded intent action strings) should be replaced with named equivalents. Behaviour must not change.

EQActivity reads four boolean preferences in its setup path: vibration, start-equalizer-first, start-from-notification and auto-start-on-boot. Each key is a bare string literal. The same four literals appear again in onSharedPreferenceChanged, once in the equals comparison and once in the getBoolean call. That is three copies of every key in this file alone. EQService repeats "enable_vibration" and also uses "play_mode" and "enable_notification" in more than one spot. A misspelling in any of these copies gives no compile error. getBoolean just returns the default, and the listener branch never fires. That kind of bug is hard to notice.

The fix I want is a small holder class in the util package, PrefKeys, with one string constant per key. Both EQActivity and EQService will import it. I'm not putting the constants inside EQActivity or EQService, because the keys belong to neither one. A neutral util class also avoids a dependency between the service and the activity. Android string resources would also work, but the preference XML and the code would both have to resolve them. For Java call sites, plain constants are simpler.

The constant values must be byte-for-byte identical to the current literals. Otherwise users who already have stored preferences would lose them, and the preference screen XML would no longer match. That XML still uses the literal keys, and I need to look at it to confirm the spellings agree. The defaults stay as they are: true for vibration and notification, false for the other three booleans, and PLAY_MODE_LIST for play mode. In onSharedPreferenceChanged I will call equals on the constant, as the current code does on the literal. That order already handles a null key without throwing.

I'm also cleaning up nearby magic values in the same pass. The rename and save dialogs call setBackgroundDrawable with new ColorDrawable(0). Color.TRANSPARENT has the value zero, so writing it out states the intent without changing anything. In EQService, the intent filter lists "android.intent.action.NEW_OUTGOING_CALL" and "android.intent.action.PHONE_STATE". These become Intent.ACTION_NEW_OUTGOING_CALL and TelephonyManager.ACTION_PHONE_STATE_CHANGED, which are the framework constants for the same strings. "coocent.equalizer.service.stop" moves to SystemUtil next to the other action strings, as STOP_SERVICE_ACTION. Every sender of that broadcast should use the same constant, and I need to search for other places that build that intent. In LrcView, the 22 that initialises mCurSizeForOtherLrc duplicates the existing DEFAULT_SIZE_FOR_OTHER_LRC, so I'll point the field at that constant. Static final fields are initialised before instance fields, so declaring the constant below the field does not matter.

The per-package keys in the service are built from getPackageName() plus a suffix, such as "bass", "virturalizer" and "eq_bar" plus an index. I'm leaving those alone. They are formed at runtime, the misspelling "virturalizer" is baked into stored data, and renaming any of them would lose saved values.

A good test writes each boolean through the default SharedPreferences using the old literal string. It then checks that EQActivity picks the value up both at start and through the change listener. This ties the constant values to the persisted keys. A second check confirms that play_mode saved by the service is read back unchanged. A simple assertion that each PrefKeys constant equals its historical literal would also catch any later drift cheaply.